On the home lists screen, a filter menu under tab_check_view stops opening once it has been opened and closed twice in quick succession, so users are left with a dead filter tab. Tapping a tab should reliably open its menu every time, however often it is toggled.

As I understand it, tab_check_view holds a row of tab views in its first child. Its second child holds a shadow overlay at index 0 and a container whose first child is the menu. Tapping a tab should show the menu with the shadow fading to full alpha, and tapping again should hide the menu to GONE. The failure after repeated close and open probably comes from animation state. A close or fade animation left running, or a flag that is never reset, leaves the menu hidden or the shadow stuck below 1f on the next open. I need to look at the menu's show and hide code for where that state is kept.

The fix belongs where the open and close animations start and end, so that each open starts from a clean state. I'll cover it in the HomeListsTest flow. It reads the views by their position under tab_check_view. Then it repeats three times: tap the first tab, wait for the menu to be VISIBLE with the shadow alpha at 1f, tap again, and wait for GONE. That pins down that the menu still opens after it has been closed twice.